The SignUp5 fragment passes the message "Select start time first." as a literal string seven times, once for each weekday end-time field. The other sign-up screens are moving their user-facing messages into one shared place, and this copy is now a loose duplicate. If someone rewords it, some days can end up with different text. Each weekday's end-time field should show the same prompt when no start time is set yet. That prompt should come from the shared message set so it stays consistent across days and with the rest of the sign-up flow.

Right now the click handler in SignUp5 switches on the view id. For each weekday start field it opens onCreateTimeDialog(...).showPopWin(getActivity()). For each end field it calls setEntTime with the matching start and end EditTexts and the literal "Select start time first.". That literal appears seven times, once each for Monday through Sunday. Behavior is the same across days today, but only because the seven copies happen to match. Nothing enforces it.

Alongside this, the other sign-up fragments are being changed to pull their messages from com.dallario.pros.utility.AppConstant instead of inline strings. SignUp1, SignUp2 and SignUp3 now use constants for the progress text, validation prompts and the network-error message. SignUp5 should follow the same pattern. I'll import AppConstant and replace each of the seven literals with a single constant, SELECT_START_TIME_FIRST. That entry has to exist in AppConstant. I need to check whether it is already defined there, and if it isn't, add it as a String constant.

I could instead use an Android string resource via getString(R.string...). That would open the door to localization, and it is arguably the more idiomatic choice. But the sibling fragments in this same effort use AppConstant rather than resources. Mixing the two approaches across the sign-up flow would be worse than staying consistent. Moving to resources could be a later step for all of them together. I'm also not changing setEntTime or how the start/end pairs are wired. Each case keeps passing its own day's start and end fields, and the start-field cases and default branch stay as they are.

The main edge case is the text itself. The constant's value should match what users see today, "Select start time first.", unless a deliberate rewording is intended. I'll confirm the value in AppConstant rather than assume it. A useful check is per-day: with an empty start field, tapping each weekday's end field should show exactly that message through setEntTime, and none of the seven cases should be mispaired. A unit test on the message value, or a UI test that taps one or more end fields with no start time set, would pin this down.